Photos queued for upload through SocialsApi exist only in memory as PostPhoto objects. If the app is killed or restarted before they are sent, pending photos and their metadata (description, coordinates, travel, send-now choice) are lost. They should survive restarts by being kept in the app's local database.

PostPhoto is a static nested class in SocialsApi. Its fields are name, description, latitude, longitude, travelId, a long id that starts at 0, and a sendNow flag, plus others I won't go over here. Nothing persists it, and the id starts at 0, which suggests it was meant to be assigned later. Since the project already uses androidx.work for background sending, the natural fit is to let Room store these objects so a worker can reload them. The simplest way is to mark PostPhoto itself as a Room entity and make id an auto-generated primary key. A separate entity class would have to mirror every field. Keeping the default of 0 matters, because Room treats 0 as unset on insert and assigns a new id.

Room needs to reach the private fields, so I still need to check that each one has a getter and setter, and that there is a constructor Room can use. The Room dependency and annotation processor must be present. A DAO and a database class listing PostPhoto as an entity also have to exist or be created. Any field type Room can't store, probably something like a file or URI, will need a TypeConverter or @Ignore. A test should insert a PostPhoto with id 0, confirm it gets a nonzero generated id, and confirm every field, sendNow included, reads back unchanged.